The Dagger provider factories, including the POI shared-preferences cache factory, are written against unreadable single-letter names like `dagger.internal.e` and `i.d`. That makes the null-check and factory contract hard to follow. They should use Dagger's real `Factory` and `Preconditions` API names so the code reads clearly and matches the library.

Today `PoiPreferencesRepositoryFactory` implements `dagger.internal.e<PoiTypesSharedPrefsCache>`. Its static `providePoiPreferencesRepository` passes `instance.providePoiLocalCache(preferences, gson)` through `i.d`, imported from `dagger.internal.i`. The names say nothing, although the call is plainly the not-null check Dagger applies to provision results. I am switching the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. The method signature, the arguments and the class's `final` modifier stay as they are, so callers of `providePoiPreferencesRepository` see no difference.

The same renaming goes across the other factories: Gson, Retrofit, the polygon, POI mapper, proposal, dialog and drawer factories. Some use fully qualified names and some use imports, so each needs its own edit. A few (Gson, Retrofit, DrawerRouter) also go from `final` to `abstract`. I should check that nothing instantiates those classes. A test can confirm that `providePoiPreferencesRepository` returns the module's cache and throws when the module returns null.